The empty-state setup in SettingCollectionActivity builds its layout parameters from bare numbers (-1 and -2). A comment has to explain that these mean match-parent and wrap-content. That makes the code hard to read and easy to get wrong when edited. The layout should state its sizes in a readable form, with the same behaviour as now. This fits the wider cleanup of magic numbers across the settings and voice screens.

Right now the empty view is a RelativeLayout given RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The hint TextView gets LayoutParams(-2, -2) plus CENTER_IN_PARENT, so the text sits centred over the whole area. The list view goes into the outer layout with LinearLayout.LayoutParams(-1, -1). The values are correct, but only the comment tells a reader what they mean. A reader who sees a lone -2 has to recall the convention. I want to swap each literal for the named constant on the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the empty layout and its text, and LinearLayout.LayoutParams.MATCH_PARENT for the list. Both inherit the same values from ViewGroup.LayoutParams, so behaviour doesn't change.

Once the names say what the numbers meant, the comment only needs to keep the part about why: the hint text is centred over the full area. I'm not using ViewGroup.LayoutParams directly because it is more generic, and naming the concrete params class keeps each constant next to the constructor it belongs to. The same cleanup applies to KEYCODE_ENTER for 66, MODE_PRIVATE for 0 and Toast.LENGTH_SHORT for 0 in the sibling activities. There is no logic to test. A quick visual check that the empty hint is still centred and the list still fills the screen should be enough.